Every screen built on BaseNormalActivity registers itself as the update listener on the shared UpdateManager singleton, and nothing ever unregisters it. A closed screen therefore stays referenced, and can be called, after it is destroyed. Closing a screen should let it go, unless a newer screen has since taken over as the listener, in which case that newer screen must stay registered.

Today onCreate passes an anonymous OnFoundNewVersionsListener straight to UpdateManager.instance.setOnFoundNewVersionsListener and keeps no reference to it. That listener captures the activity, so the singleton holds the last created activity indefinitely. If the update thread finds a new version after that screen is gone, it calls into a destroyed activity and tries to post a dialog there. I will store the listener in a field and, in onDestroy, ask UpdateManager to remove it, doing this before super.onDestroy(). Removal must only clear the listener if it is still the same instance. A plain set(null) would be wrong: with two activities open, destroying the older one would strip the newer one's listener. That is why I want a compare-before-clear remove on UpdateManager instead of reusing the setter. On the manager side the listener field becomes volatile, and the loop reads it once into a local. When it is null, the loop continues instead of pausing, so the next screen that registers gets the news.

A test should create two activities and check the registered listener. Destroying the first must leave the listener unchanged. Destroying the second must leave it null.